In calculateEndVelocity, the local variable holding the first candidate end velocity is named v2MpS, which suggests metres per second. It actually holds kilometres per hour. The name misleads anyone reading or changing the running-time calculation and invites unit mistakes. It should be renamed to reflect its unit, with no change in behaviour.

In calculateEndVelocity I compute a first guess for the end velocity. I take vStart in km/h, add or subtract deltaV in km/h depending on isBraking, clamp the result to at least 0, and cap it at the train's maximum velocity, also read in km/h. Then I build v2 with Velocity.fromKilometerPerHour. Every value involved is km/h, yet the variable is called v2MpS, which reads as metres per second. Someone reusing it, for example next to distance.getMeter() in the loop that follows, could easily mix up units. A name like firstV2KmH states the unit and marks it as the initial estimate before the loop refines v2.

This is purely a rename. The arithmetic, the clamps and the construction of v2 stay the same. Other files are getting similar naming cleanups, but none of them depend on this local. Existing tests of the end-velocity calculation should pass without changes. A useful check is that braking from a low speed still clamps to zero, and accelerating near the maximum still caps at trainDef's maximum velocity.